Constructor parameter null checks in KeyboardViewModel go through `cd.g0_2.q`, whose name says nothing about what it does. The same helper appears across other view models and generated DSL classes. Replace these calls with the standard Kotlin runtime null-check helper so the intent is clear and all of these classes check arguments the same way.

KeyboardViewModel's constructor first calls super with repository, controllerManager and appReviewService. Only after that does it call `g0_2.q` on bluetoothControllerManager, controllerManager and appReviewService, passing the name first and the value second. Nothing about `g0_2.q` tells a reader that it is a parameter null check. The same pattern shows up in MouseViewModel, HomeViewModel, PremiumViewModel, the permissions helpers and the protobuf Dsl classes, where `g0_2.p` also guards the result of `build()`. I am switching to `Intrinsics.checkNotNullParameter(value, name)`. It is the well-known runtime call and it takes its arguments the other way round, value first, so I have to swap each pair carefully.

I am not moving the checks in front of super. The existing comment says they run after it, and I want to keep that order. Once no `g0_2` calls are left in the file, its import goes away and the Intrinsics import is added. A test should pass null for each of the three parameters and check that the exception names the right parameter. I should probably also search the rest of the project for any `g0_2.q` or `g0_2.p` calls still left.